When a display ad is served immediately during loading, for example from cache, the serve timeout still fires afterwards and treats a delivered ad as timed out. The timeout should be cancelled by any delivery, including one that arrives synchronously while the load is being started.

Right now the load method resets timedOut and adConsumed, releases the previous displayTask, starts the loads, and only at the very end posts onServeTimeout with timeToServe. The comment there says it is posted last so that a removeCallbacks run inside task.loadAd won't cancel it. That reasoning is backwards. A cached ad can deliver its callback synchronously inside task.loadAd. That callback's removeCallbacks then runs before the timeout exists, so it has nothing to remove. The timeout is posted afterward and later fires against an ad that was already served.

The fix is to post the timeout right after resetting timedOut and adConsumed, before the previous task is released and any load begins. The old comment goes and a new one gives the correct reason. I keep the reset ahead of the post. A removeCallbacks in a later, asynchronous callback works the same either way, so that path is unaffected. A test should load with a task that delivers synchronously and assert the timeout never fires. A second test should check that a load that never delivers still times out after timeToServe.